A full home rail shows only the titles on its first page, and there is no way to see the rest of the playlist. Full rails should offer a "See all" entry that opens the rail's whole list and keeps paging through it, so users can reach every title.

Today the home screen draws each rail from a single request to its playlist, for example the one ending in /playlists/movies, and stops there. A rail that comes back full probably has more titles behind it, but nothing lets the user get to them. I want a "See all" action on rails that are full. It opens a list screen for that playlist, and the list fetches further pages as the user scrolls. Rails that are not full should not show the action. Using the same playlist endpoint for paging, instead of a separate one, keeps the rail and the list in step.

The test server's rails hold two titles each, so they count as full. That means "See all" should appear. Two titles fit on screen, so the grid should ask for the next page right away. The test should click the first "See all" and wait for "Night Train", a title from the second page. It should also check that "Desert Road" is still there. Finally it should confirm there are at least three requests to /playlists/movies: one for the rail and two for the list.